The challenge list screen can crash when a user taps a filter option, such as the successful-only or show-all filter, before the view model's page number has a value. Tapping a filter at any time should never crash the app.

In the two click handlers in ChallengeListBinding2, the code reads viewModel.pageNumber, checks only that the LiveData object itself is non-null, and then calls intValue() on the result of getValue(). A LiveData that has never been set returns null from getValue(). Unboxing that null throws a NullPointerException. This probably happens when a filter chip is tapped before the page number is first posted. The FINISH_SUCCESS handler and the FINISH_ALL handler have the same flaw.

I'll add an early return in both handlers once the value is known to be null. This matches the existing style, which already quietly skips the work when the LiveData is missing. Skipping the tap does less harm than guessing a page and applying the filter to the wrong list. Other handlers in the file may unbox pageNumber the same way and still need a look. A test should leave pageNumber unset, trigger each handler, and check that nothing is thrown and setFilter is not called. With a value of 2, setFilter should still receive true.